The menu's row type is still called MenuItem2. The "2" suffix tells readers nothing, and it suggests a first version exists somewhere. The adapter, the dialog fragment, the view model and the item factory all use this awkward name. The base type of a menu row should simply be called MenuItem across the menu code. Nothing visible to players should change: the same rows, ids, view types and click handling.

Today MenuItem2 is an internal sealed class carrying an id and a viewType. DescriptionMenuItem extends it with viewType 0, and CastMenuItem with viewType 1. MenuAdapter is a SimpleListAdapter over MenuItem2. Its onItemClick callback takes a MenuItem2, and areItemsSame compares ids. getItemViewType returns the item's viewType, bindItem casts by holder type, and itemAt narrows super.itemAt. The problem is only the name, so I plan a pure rename to MenuItem. Because the class is internal, nothing outside the module can depend on it. I would not add a typealias to keep the old name alive, since that keeps the confusing name in use.

The rename has to land everywhere at once, or the module won't compile. That means the sealed class and both subclasses, MenuAdapter's generic argument and signatures, MenuDialogFragment.onItemClick, MenuViewModel.menuItems as a Flow of lists, and the return type and ArrayList in MenuItemFactory. I still need to search the project for other uses, such as tests, view holders or KDoc mentions, probably none outside these. The viewType values 0 and 1 and the id-based diffing stay as they are, so the casts in bindItem keep holding. A test should check that the factory still produces a DescriptionMenuItem with id "0" when there are multiple tracks. It should also check that the adapter maps each item to the view type its class implies.